The home, identify, group and scan screens cannot react to the navigation transition they are shown in. They only receive the back-stack entry. Those four screens should be able to coordinate their content with the enter and exit animation, so that moving between them looks continuous.

Inside NavHost, each composable route lambda runs with an AnimatedContentScope as its receiver, and it gets the NavBackStackEntry as `it`. Today the route builders such as HomeRouteContent and ScanRouteContent return a function that takes only the entry, so the animation scope is dropped at the call site. I want the scanning flow (home, identify, group, scan) to be built by factories whose returned function takes both `this` and `it`. The shared vm and nav stay as they are. The receiver is already there, so passing it explicitly is the smallest change. The other option is to thread the scope through a CompositionLocal, which would hide the dependency.

The result, catalog and later routes keep the entry-only form for now. The identify route still declares start with default "COIN", so a bare "identify" keeps working. The new factories and the screens they wrap still need to be written, probably by replacing the old RouteContent builders for these four screens. A UI test should check that each of these routes still renders, and that identify resolves start to "COIN" when it is omitted.